The style class's accessor and field names lie about what they return. getX returns the left inset, getWidth the top inset, getContent the font, and getFullWidth and getFullHeight return inset sums. Callers such as MessageBox read wrongly and invite bugs. Names should match meanings.

Today MessageBox sizes itself from currentStyle.getContent().getLineHeight() plus getFullHeight(). It then places its label at (getX(), getWidth()). Reading Bounds, getX returns leftInset and getWidth returns the field that holds the top inset. getContent returns the BitmapFont, and getFullWidth and getFullHeight are insets plus twice the border thickness. So the code is correct, but a placement that passes getWidth as a y coordinate looks like a bug. TooltipBox even carries a comment apologising for it.

I rename these members in Bounds to getLeftInset, getTopInset, getFont, getHorizontalInsets and getVerticalInsets. I also rename the fields to topInset, bottomInset, font and border, and update every caller. This includes TextBlock, which reads fields directly. The behaviour is unchanged: each new accessor returns the same value as the old one. TooltipBox's comment about using getWidth as the vertical inset is now stale and probably needs rewording.

Other callers still need a look, such as TabPanel, which the comments say uses the inset sums. A test should pin MessageBox's size after setText to the label width plus the left and right insets and border, and the label position to the left and top insets.